Two related problems in the teacher dynamic fragment. First, when the comment input bar opens, scrolling the list should close it. But the bar only closes once the list has moved from a position recorded earlier by scrolling. That position can be stale, so the bar may hide on the slightest move or not hide as it should. Second, the shared singleton keeps handing out a fragment that has already been destroyed. Callers should get a fresh, live fragment instead.

Today the scroll listener on listView hides bottomLayout once the list has moved away from a snapshot held in savedFirstVisiblePosition and savedFirstVisibleTop, which only onScroll records. showInputBar makes the bar visible but records no snapshot. The comparison therefore runs against whatever onScroll last stored, not where the list was when the bar opened. The fix is to take the snapshot inside showInputBar at the moment the bar appears. I'll read getFirstVisiblePosition for the position and the top of getListViewChildAt(0) for the offset. That child can be null when the list is empty, so the offset falls back to 0. I'll update the listener comment to say the snapshot also comes from opening the bar. A test should open the bar, scroll, and check the bar hides. It should also check the bar stays visible while nothing has moved.

Second, the static instance is created lazily by getInstance and never cleared. After the fragment is destroyed, getInstance returns a dead object. I'll override onDestroy to null out instance, but only when instance == this. That way a newer fragment that already replaced it isn't dropped. onDestroyView already unregisters refreshReceiver and stays as it is. The field comment should say the instance is shared only until it is destroyed. A test should check that getInstance after destruction yields a new object.